In ReturnProductInfoProviderFactory, the provider field is called repositoryProvider, but what it supplies is cast to ReturnProductInfoMapper. The name misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what they supply, a mapper, to match the naming being cleaned up across the other factories.

The factory keeps one PProductFactory in a public final field named repositoryProvider. On every get() it calls that provider, casts the result to ReturnProductInfoMapper and wraps it in a new ReturnProductInfoProvider. No repository is involved, so the name suggests the wrong dependency. The same mismatch shows up in sibling factories such as LinkLoggerFactory and ClickEventTrackerFactory, which are being renamed after what they supply. I'll use mapperProvider here so it lines up with those.

This is a rename only. The field's type, the cast and the construction behaviour stay the same. I won't change the field's type or add generics, even though the cast suggests it. That would be a behavioural change outside this cleanup. The field is public, so I need to check for any code that reads repositoryProvider directly and update it. A test only has to show that get() still returns a fresh ReturnProductInfoProvider built from the provider's mapper.